The drivers standings list's restart lambda (StandingsListLambda) calls the tabbed drivers list with the changed flags and the Composer ahead of its normal arguments. No such entry exists today, so that call cannot reach the list. It should render exactly what the composable itself renders.

Today TabbedLazyList is private. It takes the standings, the retry callback, the event handler and the season-switch flag, and hands StandingsDriverListContent to the tabbed list as its content. StandingsListLambda calls it in a different shape: changed first, then the Composer, then those four arguments. I plan to add an internal overload with that exact parameter order. It wraps the existing call in composableCall and invokes the result with the composer and changed and 1. Other places get the same treatment: StandingsList, StandingsContent and RacePlaceholder each gain a composableCall wrapper. I could instead rewrite the lambda to call the composable directly, but keeping one pattern across these callers seems simpler.

The argument order is the main pitfall. StandingsContent puts the Composer and changed last, while this caller puts them first. I need to check the order against StandingsListLambda before relying on it. Only the lowest changed bit is passed on, which matches the other wrappers. Making the overload internal lets the lambda reach it while the original composable stays private. A test should check that calling the list through this entry shows the same drivers content as calling the composable directly. It should also check that onRetry and onEvent still fire.